In the card registration screen, the submit check reads the current value of each of the three validity subjects (card number, expiry, CVC) through a cryptic accessor, `C()`. Those reads should use the standard readable current-value accessor, so the check is clear and matches the other screens that read subject values by name. What submitting does must not change.

Right now `submitCard` calls `C()` on `panValid`, `expiryValid` and `cvcValid`. It goes on only when each result compares equal to `Boolean.TRUE` through `KotlinRuntime.areEqual`. The name `C()` says nothing about what it returns. Elsewhere, such as the menu search screen, the current value of a subject is read with `getValue()`. So I'll switch these three calls to `getValue()`, and leave the condition and the card-reading branch untouched.

I'm not adding a helper or a combined validity stream. The comment already describes the rule: a tap counts only if all three equal TRUE. A plain rename keeps that rule. An empty subject still returns null, which is not equal to TRUE, so the tap is ignored. I still need to check that `getValue()` on these subject types returns the same thing `C()` did. A test should pin down two cases: with all three subjects true, submit reads the card number; with any one false or empty, the tap does nothing.